When realizing the receiving or sending player fails, StreamMediaImpl still keeps a reference to the unrealized player in its field. Later code can then treat it as ready. The field should be set only after realization succeeds, so a failure leaves no half-initialized player behind.

Right now the receiving path assigns the result of getFakeReceivingPlayer(getStreamType()) directly to receivingPlayer and then calls realize() on the field. The sending path does the same with Manager.createPlayer(source) and sendingPlayer. If realize() throws, the IOException is caught, logged and rethrown as a RuntimeException, per the existing comment, probably alongside a MediaException. By then the field already holds a player that was never realized. Any later null check, start or close on that field sees an object that looks usable but is not.

The fix is to build and realize the player in a local variable and assign the field only after realize() returns. I prefer this to clearing the field inside each catch block. That approach would repeat the cleanup in every handler and would still leave a short window where the field points at a broken player.

The failed player itself may hold resources and perhaps needs closing. That still needs a look.

A test should make realize() throw and then assert that the corresponding field is still null, or still holds its previous value.